The names of the per-level save fields in the stage code mislead readers. The one called "unlocked" actually holds a state code, and the one called "done" really marks that a level is open to enter. They should be renamed to say what they mean, with the saved-progress test kept compiling and passing.

Today StageScene.FIELD_UNLOCKED is set to 1 or 2, and the test seeds it as stars + 2, so it is a state code rather than a yes/no unlock. FIELD_DONE is written as 1 on the next level when a key is used after a failure. LevelSaveListener and LevelUnlockCallback read it to decide whether the hero may walk on. That makes it an "open" flag, not "completed". Because of the names, reading the flow is guesswork. I am renaming them to FIELD_STATE and FIELD_OPEN and keeping the indexes and the saved "levelStateArr" layout untouched, so existing saves still load. Adding aliases would leave two names for one slot, so I am not doing that.

Every reader of these constants has to follow. That includes FailedMenuCallback, LevelUnlockCallback, LevelSaveListener and probably other places I still need to check. SavedProgressTest seeds level 2's open flag, so it must switch to FIELD_OPEN. The test should still pin down that a restored save with level 1 won and level 2 open behaves as before.